The favourites station list offers no way to reach the favourites editor, so users have nowhere obvious to reorder or remove favourites. The favourites list should offer an "edit favourites" entry that opens the editor. Other station lists should not show this entry.

RefreshListActivity serves several station lists, and the favourites list is one of them. It already has isFavorites() to tell them apart. It manages a media browser connection in its start and stop hooks, but it puts nothing in the options menu. EditFavoritesActivity exists, but nothing on the favourites screen leads to it. The favourites list is the natural launch point, so I'll add the menu item here rather than in a shared base. I'll call super.onCreateOptionsMenu first so BaseActivity's items stay, and add the entry only when isFavorites() is true. Recents and other lists therefore stay unchanged.

The item is added in code under R.id.menu_edit_favorites, labelled with the existing title_activity_editfavorites string. That id probably needs declaring in an ids resource. onOptionsItemSelected starts EditFavoritesActivity for that id and passes everything else to super. A test should select that item on the favourites activity and check that the next started activity is EditFavoritesActivity.